The ExchangeAction type converter, like its siblings for other enums, reads and writes JSON through short, unclear member names on the parser and generator. It also checks for a JSON null by casting the parser to a concrete base class and reading one of its fields. That is hard to read and review. It probably only works with parsers of that exact class and against one library build. I want these converters to use Jackson's ordinary public JsonParser and JsonGenerator API, with the same JSON output and the same null handling.

Right now `parse` casts the `JsonParser` to `ParserMinimalBase` and compares its field `f` against `JsonToken.VALUE_NULL`, returning null on a match. It then reads the value through `u()` and compares it with "deactivate" and "activate". `serialize` has two branches. With a field name, it calls `a(fieldName)` and then `n()` for a null object, or `c(...)` with the enum's string. Without a field name, it calls only `n()` or `c(...)`.

The cast is the real problem. Any `JsonParser` that does not extend `ParserMinimalBase` would throw a ClassCastException before the null check even runs. Reading a field directly ties the code to that class's internal layout. The letter-named calls hide what is going on. From context they probably are "current token", "get text", "write field name", "write null" and "write string". I'll use the public equivalents: `getCurrentToken()`, `getText()`, `writeFieldName`, `writeNull` and `writeString`. Those exist on the abstract types, so the cast and the `ParserMinimalBase` import can go. I'm not adding a wrapper or helper. These converters are generated-style code, and a direct one-for-one swap keeps them easy to compare with each other.

The behaviour has to stay the same in every branch. A JSON null still returns null from `parse`. A null object is still written as JSON null, with its field name when one is given, and the method returns before the switch. Each enum constant keeps its exact string. The default branch of the switch is left alone. The same swap is needed in the DirectionType, DateRange and WalletAction converters, and WalletAction also has to move its imports onto the `com.fasterxml.jackson.core` types. Other converters of this shape probably need it too and still need a look.

Tests should round-trip each constant with and without a field name, and check null writing in both branches. They should also check that parsing a JSON null returns null, and that unknown text is handled as before.